Column comments that begin with a newline or carriage return keep those characters in the generated template column names. Separately, when reading a table's structure fails, the error is only logged, and the caller silently gets an incomplete field list. Both should be fixed so that names are clean and failures are visible.

When building column names from `commentMap`, the code strips "\n" and "\r" only if `indexOf` returns a value greater than zero. A comment whose very first character is a line break returns 0, so the replacement is skipped and the break survives into the name, which is then cut to 15 characters. The check needs to be `>= 0` so any occurrence triggers `replaceAll`. I could just call `replaceAll` unconditionally, but keeping the guard with the right bound is the smallest fix and matches the existing style.

In the method that reads fields by table name, the `SQLException` is logged under "getFileldByTableName(String)" and swallowed. The `finally` block still closes `rs`, and the caller probably continues with partial or empty data. I'll rethrow it as a `RuntimeException` that carries `tableName` and the cause. The `finally` cleanup still runs. Callers that relied on a quiet failure need a look. Tests should pin down a comment that starts with "\n" and one that starts with "\r", and a SQL failure that surfaces as an exception.